AudioEffectPool's kind-3 path, and its test, depend on the unclear wrapper types m7.d_2 and h7.c0_2 for the coroutine scope and for launching the job. Callers should pass a standard kotlinx coroutine scope and get back a Job that starts normally, so the code is easier to read and maintain.

Right now the kind-3 constructor of AudioEffectPool takes an m7.d_2 as its buffer. Then u() casts that buffer to h7.z_2 and passes it to c0_2.r with two nulls, the m.a_2 block and a trailing 3. It is unclear what that helper and that flag do. Judging from usage, it is probably a launch that takes the default context and start mode. I want to replace it with an explicit BuildersKt.launch on the buffer cast to CoroutineScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour is plain to a reader. The constructor parameter becomes ContextScope, which is a CoroutineScope, so the cast in u() stays valid.

Any other callers of this constructor still need a look, because they now have to pass a ContextScope. The test, resolverLaunchesCoroutineAndReturnsJob, builds its scope as a ContextScope on Dispatchers.getUnconfined(). It should still check that u() returns a Job that is already complete, which confirms the launch starts eagerly.